The intro pager activity imports from packages that don't exist or don't match the rest of the app. The imports are `he.Intrinsics`, `utils.ViewUtils`, and a dots-indicator type with the unclear name `a_2`. The activity should compile against the project's real shared utilities and the library's proper indicator type, like the other activities do.

Right now this activity pulls `Intrinsics` from `he` and `ViewUtils` from `utils`. It also types the pager dots as `com.tbuonomo.viewpagerdotsindicator.a_2`, a name that says nothing. Other activities reference the same helpers under several different packages (`runtime`, `p3`, `util`, `extensions`), so the codebase has no single home for them. I'm settling every activity on `kotlin.jvm.internal.Intrinsics` and `app.util.ViewUtils`. Pointing the dots binding at the indicator library's `DotsIndicator` class makes the type readable, and `setViewPager(viewPager)` is then called on a real library type.

The sibling activities also swap `ViewIds.toolbar` for `R.id.toolbar` and move `ItemActionListener` into `app.listener`. This file doesn't seem to use either, so I only touch its imports and the indicator type. I still need to check that the generated binding for `dotsIndicator` actually declares `DotsIndicator` in the layout. If it doesn't, the assignment fails to compile. The best check is a build, plus opening the intro screen to confirm the dots follow page swipes.